The game's scroll speed is hard-coded as 300 px per second in several places: the ground tiles, each pipe pair and every power-up. Changing the pace means hunting down every copy, and any copy that is missed puts the ground out of step with the pipes. One shared value should control it.

Right now Ground.update moves sprite0 and sprite1 left by 300 × pSecondsElapsed × speedModifier. Pipes moves the tops, bottoms and the three power-ups by its own separate 300 × pSecondsElapsed. Nothing ties these literals together. The same problem shows up with other literals in the project, such as the 11599 reward cap, the 49 unlock thresholds and the 5001 request code. So I'm moving them into MainActivity as public constants, which already holds ITEM_UNLOCK_POINTS, rather than putting a field on Globals.

In Ground I import MainActivity and replace both literals with MainActivity.GAME_SPEED. The speedModifier factor stays, so only the base rate comes from the constant. The wrap logic and the comment about 5 px per frame at 60 fps still hold as long as GAME_SPEED stays 300. Pipes, the reward-cap checks, both unlock loops and the leaderboard calls get the same substitution.

A test should check that ground and pipes move the same distance per frame when the modifier is 1. It should also check that the tiles still wrap without a gap.